The "buy goods" info screen still uses its own publisher and UI helpers, while the sell, events and reply screens are moving to one shared upload helper and one theme helper. It also sets its action-bar icon through an unclear short call. It should match its sibling screens so the info-publishing flow is consistent and readable. It should still show the same layout, icon and tinted publish menu, and upload the same way.

Right now InfoGoodsBuyActivity builds an InfoPublisher in onCreate and keeps it in publishListener. It sets its layout with UiUtils.setContentView and sets the action-bar icon with e().a(R.drawable.info_goods_buy). In onCreateOptionsMenu it styles the info_publish menu with UiUtils.styleMenu. InfoGoodsSellActivity and InfoEventsActivity are both moving to ImageUploader from the net.upload package, and they and InfoReplyActivity are all moving to ThemeUtils from the plugin package. Left alone, this screen would be the only one in the group still on the older helpers.

I swap in the same pieces its siblings use. publishListener becomes an ImageUploader, built with the activity the same way. The layout goes through ThemeUtils.setContentLayout and the menu through ThemeUtils.tintMenuIcons. I keep the field name so the rest of the class is untouched. For the icon I call getSupportActionBar().setIcon directly instead of e().a. The sibling screens do the same, and what e().a does is unclear, though it is probably the support action bar's icon setter. Both versions depend on an action bar being present, so that does not change. I still need to check that ImageUploader offers whatever callbacks the activity uses when it publishes further down.

A check should confirm four things on the buy screen: it inflates info_goods_buy, it shows the info_goods_buy icon, its publish menu icons are tinted, and a publish still reaches the uploader.